The constructor of AdViewableImpressionEvent has parameter names that don't match what they hold. Examples: the JSONObject is called countEnd, the AdSource is called oneshot, and an int is called player_name. Callers and readers can't tell what each argument means. Rename the parameters to describe the ad data they carry, without changing behaviour.

Today the constructor takes fourteen positional arguments whose names look like unrelated playlist or tracking fields. Only one of them is used, the JSONObject named countEnd. If it is non-null and has an "adschedule" key, an AdScheduleEntry is built from it and then dropped. Every other argument is ignored. The mismatched names make the signature misleading. The related AdMetaEvent and AdImpressionEvent constructors have the same problem and get the same treatment.

I'll rename each parameter to fit its type and the ad vocabulary those sibling events use: skipOffset, adSchedule, id, tag, source, position, offset, witem, wcount, adBreakId, adPlayId, viewable, creativeType, type. I'll keep the order and types exactly as they are so existing call sites still compile and bind the same values. The null check and the "adschedule" key check stay, now reading adSchedule, and so do the comments. Nothing else in the file needs to change. A test should confirm that a null object, an object without the key, and an object with the key all construct without throwing.